Several network response handlers, including this one in the "more" screen, rely on a helper class from the third-party ad SDK package to dismiss the progress dialog and read JSON fields. They should use the app's own utilities instead, so these handlers no longer depend on the ad library.

Right now this handler imports a class named `a` from the adcolony package. It calls `a.dismiss(this.val$dialog)` in both `onFailure` and `onResponse`. It also calls `a.getJSONObject(respon, "data")` before checking whether `resultcode` is 0. The name is unclear, and it ties app logic to an ad SDK's internals. A version bump or removal of that SDK would break every handler that uses it. I'll point these calls at the project's own `CommonUtil` and keep the same calls, `dismiss` and `getJSONObject`. Inlining null checks in each handler would duplicate the same logic across many classes, so I won't do that.

The helpers must behave as the callers currently assume. `dismiss` should not fail on a dialog that is missing or already closed. `getJSONObject` should tolerate a missing "data" key, because it runs before the result code check. The same swap is needed in the sibling handlers `AtvMore$47`, `$48` and `$49`, and in the vote config, vote mission and event handlers. Those also use `getString`, `getJSONArray` and `getInteger`, with and without defaults. A test should check three things: the dialog is dismissed on both paths, the `resultcode == 0` path still writes through `SPUtil`, and a response without "data" does not throw.